The shared helpers in the `unnamed` package have numbered names such as `ActivityLauncher2`, `BookItem2`, `BookRepository6` and `BookRepository7`. These names say nothing about what each type is for. Callers like the teaching player screen, the book library adapter and composite search cannot tell the activity launcher, the store book model and the two book repositories apart without opening them. This slows down reviews and invites mistakes. The ask is to give these shared types descriptive names that state their role, and to update every caller, with no change in behaviour.

Today `TeachPlayerActivity` imports `ActivityLauncher2` and calls `ActivityLauncher2.launch(context, intent)` in both `start` and `start2`. It also types `courseTags`, `bookItems`, `courseTagList` and the `showBookLibrary` parameter as lists of `BookItem2`. Nothing is broken. The issue is that these numbered names carry no meaning. `ActivityLauncher2` launches an activity from a `Context`, and `BookItem2` is the book entry shown in the related-books dialog. Elsewhere `BookRepository6` is used through static `findBookEntity` lookups, and `BookRepository7` is constructed with the application. The suffixes do not show which is which.

I am renaming the launcher to `ContextActivityLauncher` and the book model to `StoreBookItem`. In the other callers, `BookRepository6` becomes `LocalBookShelfRepository` and `BookRepository7` becomes `BookShelfRepository`. I am doing a true rename rather than adding typealiases or thin wrappers that keep the old names alive. Aliases would leave two names for each type, and the numbered ones would keep spreading. The launcher's methods keep their names and signatures: `launch`, `start`, `startActivity` and `notificationSettingsIntent`. That keeps each call-site edit to the receiver name only.

In this activity the edits are mechanical: two imports, the two launcher calls and the four `BookItem2` type references. The declarations of the renamed types change with them. Every other user has to change at the same time, or the build breaks. That includes `BookLibraryAdapter`, which receives `showBookLibrary`'s list through `setBooks` and exposes an `onItemClickListener` typed on the book item. It also includes `TeachPlayerViewModel`'s `relatedBooks` LiveData, which feeds this activity, the casts and repository lookups in `CompositeSearchFragment`, and the many small launcher objects and functions. Because `relatedBooks` and the adapter share the element type with the fields here, they all have to move together. Java callers probably exist too, so I still need to search the whole project for any remaining references to the old names. I also need to check reflection or string-based lookups, such as ProGuard rules or serialized class names. Those would not fail at compile time.

No runtime behaviour should change, so a successful full build is the main check. A quick test should confirm that `TeachPlayerActivity.start` and `start2` still deliver an intent targeting `TeachPlayerActivity` with the course id extra set. It should also confirm that the book library dialog still lists related books and calls the click listener with the chosen item.